The receiver is supposed to start the service about nine seconds after it handles a broadcast. Instead, the alarm fires immediately. The delayed start is what lets the service come up after the system has settled, so the scheduling needs to honor the intended nine-second wait.

In AdotReceiver, when the broadcast arrives, I build an Intent for AdotService carrying the received action. I wrap it in a PendingIntent.getService and pass it to alm.set with ELAPSED_REALTIME_WAKEUP and a trigger time of 9000. With that clock type, the trigger time is an absolute point on the elapsed-realtime clock, not an offset. The system has been up far longer than nine seconds by the time this runs, so the trigger time is already in the past and the alarm goes off at once. The 9000 was clearly meant as a relative delay.

The fix is to add the offset to SystemClock.elapsedRealtime(), which means importing SystemClock. I'm staying with ELAPSED_REALTIME_WAKEUP rather than switching to RTC with the wall clock, because elapsed time is unaffected by user or network time changes. Other alarm scheduling in the project probably makes the same mistake and needs a look. A test should check that the trigger time passed to the alarm manager is current elapsed realtime plus 9000 ms, not a fixed 9000.